In the text texture panel, the X scale and Y scale bars show each other's values. If I texture a text with a photo from the device, drag X scale down to about a third, then leave the panel and open it again, the low value appears on the Y scale bar and X scale reads full. The bars should come back showing the scale each one controls, so that reopening the panel does not mislead the user or swap the axes on the next adjustment. The editor test should cover the whole path: picking a photo, texturing the text, and reopening the panel.

When TextureFragment reopens for a textured text, it fills its bars from the stored state. Rotation goes through rotationToProgress, and scale goes through scaleToProgress, which returns a pair used for the X and Y bars. Right now that function builds the first value from scale.y and the second from scale.x. Whatever a user sets on X ends up on Y when the panel is drawn again, and the other way round. The fix is to map scale.x to x and scale.y to y.

I am fixing the mapping in scaleToProgress and not swapping which bar reads which half of the pair at the call site. That keeps the names honest, since x means the X bar everywhere. It also leaves the path that writes a bar's value back to the state untouched, and that path probably already has the right axes, because the bug only shows on redisplay. I still need to confirm the setter side maps X to scale.x. Otherwise fixing the reader alone would only move the swap somewhere else.

The existing editor test only checks that tapping "From the device" starts an activity. I'll take it further. First grant READ_MEDIA_IMAGES so the pick is allowed. Then feed back a RESULT_OK with a file Uri under the cache dir and wait until the sticker's stateTextColor is a TextureText. Next, find the "X scale" bar by its label and touch it at about a third. Then pop back to CreatorToolsFragment and open the texture panel again. The test should pin down that Y scale reads 100, meaning it is untouched and full, and that X scale is below 50. Together these catch the swap in either direction.

Finding the bars by label, through the row whose first child is a TextView with that word, keeps the test independent of grid order. I need to wait until the reopened panel's view exists before reading progress. Otherwise the assertion could run against stale bars. I'll also add the TextureText import, and rename the test so it says what it now covers.